Stopping a scan in NexPTGService can switch Bluetooth on by itself. A request to stop scanning, or any call with scan false, made while the adapter is off asks the adapter to enable. The stop path also calls enable just to check state. Bluetooth should only be turned on when a scan is actually requested. Stopping should never change the adapter's power state.

The method takes a scan flag. It returns early when connected or when there is no adapter. Then, if the adapter is disabled, it calls bluetoothAdapter.enable() and returns, whatever the flag says. So a stop request powers the radio up. In the stop branch, on both the M+ BluetoothLeScanner path and the legacy stopLeScan path, the guard is "enable() == false", which uses a side-effecting power-on call as a readiness test. It can turn Bluetooth on, or start turning it on, just to stop a scan that probably isn't running.

I'll make the disabled-adapter branch call enable() only when scan is true, and still return either way. The caller is expected to call again once the adapter is on. In the stop branches I'll replace the enable() guard with isEnabled(), so stopping on an off adapter does nothing. If the adapter is off, no scan can be active, so skipping stopScan is fine.

Tests should pin down two things. With the adapter off and scan false, enable() is never invoked. With scan true, enable() is invoked and the method returns without starting a scan.